Activity request codes across the app are bare numbers: 1000 and 1001 for the web file chooser, and 5100 through 5700 for screens such as event, magazine, cafe, postcode and QR payment. The number used to start an activity and the number checked in onActivityResult can drift apart silently. Each code should be defined once, under a clear name, and referred to by that name everywhere.

EventDetailsWebActivity currently launches itself with 5500. EventFragment matches that same literal to reset its adapter. In onActivityResult, case 1000 serves the multi-Uri upload callback (getmUploadMessages) and case 1001 the single-Uri one. The same pairs are repeated in CommunityDetailsWebActivity, CafeGuideWebActivity, InfoProviderAgreeWebActivity and WebActivity. Nothing ties caller and handler together except matching digits, so a typo or a collision would only show up at runtime.

I'll use Variable.REQUEST_CODE_FILECHOOSER5 in place of 1000 and Variable.REQUEST_CODE_FILECHOOSER in place of 1001, keeping them next to mList_UploadUri. The screen codes go in ShareClass: REQUEST_EVENT, REQUEST_MAGAZINE, REQUEST_HOME, REQUEST_QRCODE_PAYMENT, POSTCODE_REQUEST, USINGAGREE_REQUEST and USERINFOAGREE_REQUEST. These must be compile-time constants, because they sit in switch cases. Their values should probably stay equal to the old literals so behaviour doesn't change. The web chrome client that fires the chooser intents should probably switch to the same constants too; that still needs a look. A test should confirm each constant keeps its old value and that the upload callbacks still receive results.